When the main screen is opened with a "place" extra that holds something other than a saved place, the app should ignore it, not fail, and start on its own place. Separately, the "go to today" menu action is matched by reference, not by text, so it can miss taps.

In MainActivity the "place" extra is decoded with Base64.decodeToObject and cast straight to Place. The decoder reads whatever class the stream names. If the extra holds, say, a Date, reading succeeds and the cast throws ClassCastException. The surrounding catch only covers IOException and ClassNotFoundException, so the screen fails. A cast or instanceof check after decoding would come too late, because the full object is already built by then. So decodeToObject will take the expected type and refuse any other class while it reads. It still accepts strings, time zones and primitive arrays, which a Place holds. A refused class raises InvalidClassException, which is an IOException, so the existing catch handles it and mData keeps its place.

Every other caller needs the type argument too. That includes DataModel's recent, favourite and current place, WidgetDataModel, and the ZoneInfo test, which passes TimeZone. A widget test should feed a Date-carrying extra and check that the place stays "Sydney". onOptionsItemSelected compares getTitle() to getString with ==, which tests identity. It will call equals on the resource string instead, and MapActivity gets the same fix.